The documentation for value equality on AutoXSettings is in the wrong place. The comment explaining that equals compares every field in declaration order, and that the class being final keeps the comparison symmetric, sits above the copyWith$default helper instead of above equals. It is stacked directly on top of that helper's own comment. As a result, generated API docs and IDE hovers show nothing for equals, and the orphaned block reads like a mistake to anyone opening the file. The equality notes should document equals. The copy helper's docs should stay exactly as they are, and runtime behaviour must not change.

Right now two doc comments sit back to back in front of the static copyWith$default method. The first describes value equality over all fields, in declaration order, and explains that the final class plus the instanceof test keeps the comparison symmetric. The second says the method is the same as copyWith, under the name the colour editors call it by. After the method comes the equals override, annotated with @Override, and it has no comment of its own.

Javadoc attaches only the comment directly before a declaration. The equality comment is therefore dangling: it documents nothing, and tools either drop it or warn about it. copyWith$default still gets its correct comment, because that one is nearest to it. equals gets nothing, even though the text was written for it. The cause is almost certainly that the block ended up one member too early, perhaps when the helper was inserted between the comment and the method it described.

The fix is to move the equality comment so it sits directly above the equals override, ahead of the @Override annotation. A doc comment placed before annotations still binds to the method. The copyWith$default comment stays where it is, untouched. I considered merging the two blocks or rewording the equality note. That would mix two unrelated topics and change text that is already accurate. Relocating it is the smallest correct change. Deleting it would lose a useful remark about why equals is symmetric.

There is no behavioural edge case here, because only comments move. The copyWith$default signature and its delegation to copyWith with every field stay exactly as they are. The equals body is not touched, so hashCode consistency and the final-class argument hold as before. I should check that the moved text still matches what equals does: the claim that it compares all fields in declaration order is one I should confirm against the body, so the relocated doc does not make a promise the method breaks. If fields have been added since the comment was written, equals ought to cover them. That is worth a quick look, but it is not part of this move.

In the Kotlin repository file, ProfileRepository's context property gains @JvmField, which exposes it as a plain field to Java callers. That is related housekeeping on the Java/Kotlin boundary and does not depend on this comment move. Nothing else in this class needs to change. Other places in the file may have the same stacked-comment pattern, so a scan for consecutive doc blocks before a single member would be sensible.

No unit test can pin down comment placement. The meaningful check is that a Javadoc run, or a lint rule for dangling doc comments, passes without flagging this class, and that the generated page for equals shows the equality description. Existing equality tests, if there are any, should pass unchanged, which confirms no code moved by accident along with the comment.